The injection factories in the data layer, PortMatrixCacheDataStore_Factory among them, are typed against unclear short names, a_2 from b9 and b_2 from t7, rather than the standard provider and factory types used by the DI framework. That makes them hard to read and keeps them from lining up with the rest of the generated graph. They should use the standard injection types while keeping their current behaviour.

Right now PortMatrixCacheDataStore_Factory implements b_2<PortMatrixCacheDataStore> and holds an a_2<PortMatrixCache>. It takes that same type in its constructor and in the static create and provideInstance methods. The names tell a reader nothing, and from how they are used, a_2 acts as a provider with get() and b_2 as a factory contract. The fix is to swap a_2 for javax.inject.Provider and b_2 for dagger.internal.Factory, leaving the behaviour alone. provideInstance still calls portMatrixCacheProvider.get() on every call and wraps the result in a new PortMatrixCacheDataStore. Nothing gets cached or scoped here, and I don't want to add that as part of a type cleanup. I am renaming types, not wrapping the old ones in adapters, because adapters would leave both sets of names in play.

The same change applies to the sibling factories in the same shape: PortMatrixDataStoreFactory_Factory and the Flight schedule, Flight status, Discount and CmsTranslate repository factories. Their public create and provideInstance signatures change too, so every caller that passes an a_2 needs a look. That is probably the component wiring, and those callers must now pass a Provider. A test should check two things: create(provider).get() returns a new store each time, and each call asks the provider again.